Cancelling a ServiceCall while its request is still in flight has no effect on that request. The request keeps running and its result handler may still fire after the user has cancelled. Cancelling should stop the outstanding request so abandoned calls no longer do work or report back.

In ServiceCall the `pending` field is typed as a `CancelHandle`, and the cancel path calls `pending.dispose()` when it is non-null. The method that builds the task sets a `ServiceResponse` result handler and calls `task.submit()`, but it never stores the task in `pending`. So the cancel branch has nothing to act on, and the request keeps running. I want to make `pending` a `RequestTask`, assign it just before `submit()`, and have cancel call `pending.cancel()`. Holding the task itself is simpler than keeping a separate handle, since the task already has the cancel operation.

The try/catch that logs via `Log.error` stays, so a failed cancel still cannot break the caller. A task that has already finished may be cancelled too. Whether `RequestTask.cancel()` is harmless in that case still needs a look.

I should also check that nothing else expects `pending` to be a `CancelHandle`. It is also worth asking whether `pending` should be cleared once `ServiceResponse` completes.

A test should start a call, cancel it before it responds, and assert that the task was cancelled and the result handler is never invoked.